The parameters list has trouble restoring the selected item. When the screen comes back, the selected row should be scrolled into view and focused reliably, even before the list has laid out its rows. Focusing a row while the keyboard is suppressed should also track that row properly. Without this, the user loses their place in long parameter lists.

In ParamsFragment, scrollToSelected reads viewModel.getSelectedPosition() and, when it isn't RecyclerView.NO_POSITION, calls adapter.selectPosition on it right away. The other path hides the soft input, calls adapter.focusItem(index), then makes the soft input visible again. Doing this immediately probably misbehaves when the target row's view holder isn't bound yet, as happens during restore. The adapter is to define the position contract in two parts. setPendingFocusPosition will record a position to apply once that row gets bound. setFocusedPosition will mark the active row directly.

I'm moving the fragment to those two calls. The restore path uses the pending form because layout may not have happened. The focus path keeps the soft-input toggling around the call exactly as it is. The adapter must provide both methods, and I still need to check whether selectPosition and focusItem have other callers before dropping them. A test should cover two cases. Restoring a selected position off-screen should focus that row once it binds. The NO_POSITION case should leave the adapter untouched.